The consumption adapter for the gizmo data query does not build as Java source. It names types the way they appear inside compiled class files: the nested query data class spelled with a dollar sign, an internal part class of the Kotlin collections library, and an anonymous class number as the declared type of the string adapter. A Java compiler cannot resolve these names, so the adapter and its siblings fail to compile. The adapter should refer only to names Java source can use, and should keep reading and writing exactly the same JSON as today.

Right now the adapter reads a consumption object as a `__typename` plus the fields of the `ConsumptionGizmoDataItem` fragment, all from the same JSON object. It builds a `ConsumptionGizmoDataQuery$ConsumptionGizmoData` from them. `toJson` writes the same fields back flat, next to `__typename`. The logic is fine. The problem is the names it uses. `ConsumptionGizmoDataQuery$ConsumptionGizmoData` is imported as if it were a top-level class, but it is a class nested in `ConsumptionGizmoDataQuery`. `RESPONSE_NAMES` calls `listOf` through `CollectionsKt__CollectionsJVMKt`, which is a library-internal part class and not something callers are meant to reach. The local that holds `Adapters.StringAdapter` is declared as `Adapters$AnyAdapter$1`. That name is unclear and is not a type Java source can refer to. None of these resolve when compiling Java, so the file fails.

The fix is to use the names the source language actually exposes. I import the outer `ConsumptionGizmoDataQuery` and write `ConsumptionGizmoDataQuery.ConsumptionGizmoData` in the constructor call and in the cast in `toJson`. `listOf` goes through the public `CollectionsKt` facade, which gives the same one-element list. The string adapter local gets the public `Adapter` interface as its type. I considered keeping a more specific type, but `StringAdapter` is published as an `Adapter`, and the only thing this code does with it is call `toJson`. The interface is all it needs. Once `Adapters$AnyAdapter$1` is no longer used, its import goes too.

Behaviour has to stay identical. The order in which fields are written does not change. The `missingField` check and the unreachable `throw null` after it are not part of this fix. The `NullableAdapter` used for `cost` is also not part of this fix. One thing to check: this file still reads `value.__typename` and `value.consumptionGizmoDataItem` as direct fields. The ImsOrder adapter moves to getters in the same sweep, so I need to confirm that these fields really are visible from Java on this data class.

The same mistakes run through the other response adapters: the `SetThermostatScheduleMutation` one, `ImsOrderQuery`, `GetActivationChecklistQuery`, and probably more. They need the same treatment. That means nested data classes referenced through their outer class, `CollectionsKt` instead of the part class, `Adapter` instead of the anonymous type, and unused imports dropped. In a few of them, imports for fragment inner types like `GQLMutationGeneralResponse$Error` or `ChecklistCard$State` also go away. The adapter classes keep their own file names with the dollar sign. Only the references they make change.

For tests, the first bar is simply that the adapters compile. Beyond that, a round trip should pin behaviour. Write a `ConsumptionGizmoDataQuery.ConsumptionGizmoData` with `toJson`, read it back with `fromJson`, and check that the result matches, including a null `cost`. The test should also check that `RESPONSE_NAMES` still holds only `"__typename"`, and that a missing `__typename` is still reported as a missing field.